The delay before a cached interstitial is shown is a literal 1000 ms, repeated in every activity that shows one. The value needs to be defined once so all screens stay in step and a single adjustment takes effect everywhere, without editing each screen.

In LockSettingActivity, when admobInters.isAdLoaded2 is true, the cached interstitial path calls afterDelay(1000). Inside that delay it sets isAdmobReady to "ready" and then shows admobInterstitialAd2 if it is non-null. The same hard-coded 1000 appears in the dashboard, theme, language, diary writer, login, write-note and quotation screens, both in onCreate-style paths and in onResume retries. Changing the timing today means finding every copy, and missing one leaves the screens out of step.

I'll point each call site at one shared constant, INTER_DELAY, in the ads module's Constants and import it wherever afterDelay is used for interstitials. I'm keeping it a compile-time constant rather than a remote config value because the call sites only need one shared value. Behaviour should not change, provided INTER_DELAY equals the current 1000, which I need to confirm. The existing comments that say "one second" or "1000 ms" may go stale if the value changes later. No logic test is needed beyond checking the build and that the delay is unchanged.